The public static helper in ProductPresentationActivity that loads a bitmap from a file path has a misspelled name, "getLoacalBitmap", and the local variable holding its result repeats the typo. The name should be spelled correctly so that it reads clearly and can be found by searching.

The activity sets its background image by calling the static getLoacalBitmap with the path from HXPreferenceUtils.getInstance().getDownloadServicePath(). That method opens a FileInputStream in a try-with-resources block and returns BitmapFactory.decodeStream on it, handling IOException. The bitmap goes into a local named loacalBitmap and then into mIvBackground.setImageBitmap. Only the spelling needs fixing. I am renaming both the method and the local to "local" and leaving the body as it is, so loading and error handling behave the same.

The method is public static, so code elsewhere in the project could call it. I still need to search for any other callers of getLoacalBitmap before I rename it. If there are some, they must be updated along with it. Keeping a deprecated alias with the old name would also work, but it would keep the typo alive, so a plain rename is better if the search finds nothing. No new test is needed beyond checking that the project compiles and the background image still appears.